SessionBinding pairs an ActivityResultCallback with a ComposeUtil, but that second slot is meant to carry the activity result contract that goes with the callback. Callers that build a binding from a callback and its contract cannot pass the contract in today. The binding should hold the contract in that slot.

SessionBinding is a small immutable holder. Its two final fields, config and listener, are set once in the constructor and never reassigned. The second field is typed as ComposeUtil, and the header comment says the class holds a ComposeUtil listener. What the class actually needs to pair with the callback is the ActivityResultContract that drives it. So the field, the constructor parameter, the import and the header comment should all name ActivityResultContract. I keep the raw, unparameterised type to match how config already uses ActivityResultCallback.

I could rename listener to something more accurate. But it is a public field, and callers probably read it by that name, so I keep the name and change only the type. Every call site that constructs a SessionBinding, or reads listener as a ComposeUtil, needs a look and will likely fail to compile until it is updated. A test should build a binding from a callback and a contract and check that both fields return exactly the instances passed in.